When a REST-backed data source runs a fetch with criteria, the criteria are not sent to the endpoint, so the request returns every record instead of only the matches. A fetch with criteria should return just the matching records, as a json-server-style endpoint does when it filters by query parameters.

At present `DSRequest.getValues()` returns the `values` field and nothing else. A fetch built with `setCriteria(...)` never sets values, so that call gives null. The REST data source probably builds its query string from `getValues()`, which would explain why `/items` is requested without `?name=Hammer` and the endpoint hands back the whole list.

The smallest fix is for a fetch that carries no values to report its criteria as its values. I'd rather do that in `getValues()` than add criteria handling to every place that reads values, because callers of other operation types keep their current behaviour. The fallback applies only when `values` is null and `DataSource.isFetch(operationType)` holds, so explicitly set values still win. The test should route `/items` to return the filtered list only for the exact URL `/items?name=Hammer` and the full list otherwise. It should then assert that the fetch returns only the Hammer record.